When `NativeRpcReplyHandler` reads an error string from a native RPC reply, it pulls a trailing upper-case error code out of it using a regex helper and group-list type that the project no longer provides. The code should use the project's current helpers so the file compiles and the error code is still extracted.

Today the handler reads a bounded string from the reply. It compiles the pattern "(?:^|: )([A-Z][A-Z0-9_]{1,79})$" and calls `RegexMatching.find(matcher, 0, readBoundedString2)`. It then casts the match's group values to `GroupValueList` and takes group 1 as `code`. When there is no match, or the string is null, `code` is null. The helper this depends on is probably gone or renamed elsewhere in the project, and that breaks this call site. I switch to `BridgeHelpers.findMatchAt`, which gives a `MatcherResult`, and read group 1 through `getGroups()` cast to `GroupOrListView`. I keep the call in the same shape, start index 0 and the original string, instead of rewriting it as a bare `Matcher.find()`. That way behaviour stays aligned with the other call sites that probably use the same helper.

The pattern, the null check on the string and the null fallback all stay as they are. I still need to confirm that `findMatchAt` returns null when nothing matches, as the old helper did, and that index 1 is still the first capture group. A test should check that a message ending in ": SOME_CODE" yields "SOME_CODE", that a bare code string also matches, and that lower-case or unmatched text gives a null code.